The invoice payment test hangs once it taps "Pay now". Razorpay's loader starts spinning, and the test never lets its checkout screen run, so that spinner keeps the main looper busy and idling never returns. The test should move on from the amount dialog, report the payment it would have made, and reach the success dialog. It should not stall the whole suite.

In InvoicesTest, tapping tv_pay_now opens PayNowInvoiceAmountDialogActivity. The test checks the AMOUNT extra and calls onPaymentSuccess directly, which stands in for the real checkout. The fee lookup probably launches Razorpay's checkout and shows a progress loader that only stops when the checkout answers. Here the checkout never answers, so the animation keeps scheduling frames. Every idle of the main looper then runs those frames for good, and waitFor and settle never finish. The base class gains a watchdog that fails the test after 20 seconds of idling, but that only turns the hang into a failure. The hang itself still has to be removed.

I would rather not stub out the loader in app code. Instead I call ShadowChoreographer.setPaused(true) right after the tap and before opening the dialog. From then on, frames wait for the clock, and the looper can reach rest. I also take the started CheckoutActivity intent with started(CheckoutActivity.class), so the test checks that the checkout was actually launched and doesn't only assume it. After that, onPaymentSuccess should still lead to the "Success" dialog. I still need to check whether the paused setting carries over into the next test or is reset between tests.